The component management handler hard-codes the component status codes as bare numbers: 50 for a component that is yet to be enabled and 2 for one that is deactivated. They appear when a component row is created, when deciding whether to delete or suspend, in the delete queries, and when marking a component deactivated. Readers have to guess what the numbers mean, and a status code could drift between this class and the rest of the registration code. The handler should refer to these statuses by meaningful names shared with the registration code, with no change in behaviour.

Right now EDRComponentManageHandler writes and matches COMPONENT_STATUS on ManagedEDRComponent using literal integers. When a component is added, the new row gets status 50. The removal path reads the row's status and deletes the component if it is 50 or 2. Otherwise it suspends it, unless IS_SUSPENDED is already set. deleteYetToEnableComponents and deleteUnRegisteredYetToEnableComponents both filter on 50, deleteDeActivatedComponents filters on 2, and the deactivation branch sets the row's status to 2 before updating. Only an inline comment near the delete-or-suspend check explains what 50 and 2 stand for.

The registration code already has a home for component-level constants in the registration handler package, next to EDRComponentRegistrationUtil, which this class imports. So instead of keeping private constants here, I want to use EDRComponentRegistrationConstant.COMPONENT_YET_TO_ENABLE and COMPONENT_DEACTIVATED. Then the code that registers components and the code that manages them share one definition of each status. A local private static final would remove the magic numbers but would still leave two sources of truth, and that is the drift I'm trying to avoid. This also matches the parallel cleanup elsewhere, where resource types, group categories and the Windows platform value move onto EDRConstant.

This only works if it changes nothing, so before relying on the constants I need to check what they hold. COMPONENT_YET_TO_ENABLE has to be exactly 50 and COMPONENT_DEACTIVATED exactly 2, and both should be int, or at least Integer, in that class. The comparison in the removal path unboxes COMPONENT_STATUS into an int local, so an int constant gives a plain primitive comparison. If either constant turned out to be a Long or a String, the Criteria values would quietly stop matching stored rows. I'll confirm the types rather than assume them.

I need to cover every site so that no literal is left behind: the Row.set in the add path, both branches of the delete-or-suspend condition, the getComponentStatusCriteria argument in deleteYetToEnableComponents, and the Criteria in deleteUnRegisteredYetToEnableComponents and deleteDeActivatedComponents. The componentRow.set in the deactivate path needs it too. It's worth searching the class for any remaining 50 or 2 used as a status. Other files that touch COMPONENT_STATUS probably have the same literals and should get the same treatment, but that needs a separate look. I'll leave the "(50)" and "(2)" in the existing comment, because it still documents the actual values.

Edge cases are about keeping behaviour identical. A resource with status 50 or 2 must still be deleted, not suspended. An already-suspended component with any other status must still be left alone. The customer-scoped criteria and the resource IN criteria must be combined exactly as before. The null-resources branch in deleteDeActivatedComponents uses the same status criteria, so it picks up the constant too.

A test should pin the mapping down. addComponent should produce a row whose COMPONENT_STATUS equals 50. deleteYetToEnableComponents should remove only that customer's rows with status 50. deleteDeActivatedComponents should remove only rows with status 2, both with and without a resource filter. The deactivate path should persist status 2. The removal routine should delete components in status 50 or 2 and suspend a component in any other status that isn't already suspended. A small assertion that the two constants equal 50 and 2 would catch any later edit to the shared definition that would silently change stored data.